Tapping an entry in the tools, logs or planners lists does nothing today, because the class that should link an entry's name to its screen is empty. Each entry should open its screen. A name with no screen should stay harmless and not crash the app.

Right now MAPS.IntentMap is an empty inner class, so nothing maps an entry's name to the screen it opens. The new ItemsAdapter lists one item table and calls imap.getIntent with the item's name when the entry is clicked. If the result is null it skips startActivity. So IntentMap needs a name-to-Intent lookup that returns null for names it doesn't know. I'm keeping it as a LinkedHashMap<String, Intent> field with a thin getIntent, because that matches the LinkedHashMap style the other MAPS tables seem to use. I'm not adding a switch on the name, since that would tie the mapping into the adapter.

Filling the map still needs a look. Each Intent needs a Context and a target activity class, and the constructor is empty for now. The entries have to be built wherever IntentMap gets created with a context. A test should check that a known tool name gives an Intent for the right activity, and that an unknown name gives null and a click on it starts nothing.